Several runnables in the shop views, including the comment loader, use clumsy local names such as localIterator, localCommentItem and localException. These make the code harder to read and review. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In WeShopCommentLoadRunnable.run, the loop that copies commentPage.comments into the view's comment list uses localIterator and localCommentItem. The catch block binds localException, prints its stack trace and posts a CommentDialogDismisser through the view's UI handler. The names work but add noise. Other runnables, such as SearchTask, ReplyLoadTask and ToastErrorTask, use the same pattern or meaningless parameter names like kb1 and paramAppView, so I'm renaming those consistently too. I'm using iterator, comment and e.

This is a pure rename. I'm not touching the loop structure, for example by turning it into an enhanced for loop, or the catch handling. That keeps the change easy to check. The existing comment notes that the flag is not toggled when loading throws. I leave that as it is, since changing it is out of scope. Each new name must not clash with another local in its scope, and where a parameter now shares a field's name the field is assigned through this. There is no behaviour to test beyond confirming everything still compiles, and existing tests should still pass.